The match and home screens carry dead weight that the Kotlin compiler and lint keep flagging. There are locals that are assigned but never read, temporaries that only get returned or used once, layout params that are read back and set again unchanged, and an activity cast plus import kept only to reach the fragment manager. The noise hides real warnings and makes the fragments harder to follow. Clean these fragments up so they say only what they do, with no change to visible behaviour, navigation, animations or the turn handling after a match.

In MatchFragment, the method that shows the stat comparison declares a mutable `score` starting at 0. It assigns it from `matchViewModel.getScore()` only in the player-win branch, which a comment already points out. As far as I can tell nothing after that reads `score`, so the assignment is dead. Before dropping the variable and the call, I still need to check that `getScore()` is a plain getter. If it updates state, such as adding points, removing the call would change game results, and I would have to keep the call and drop only the local. `setUserTurn(true)` and `displayWinningCard()` stay exactly where they are.

The other cleanups in this file only remove temporaries. `getImageIdFromStat` can return the `when` expression directly. The exhaustive-`when` comment above it still holds, because an expression `when` with no `else` still has to cover every `PowerStatsKey`. `navigateToPlay` can test `matchViewModel.isLastElement` inline and call `fragmentManager!!.beginTransaction()` without the `fm` alias. The `!!` stays, so a missing manager fails the same way it does now, and the `isInBackground` guard is left alone. HomeFragment gets the same treatment. The one-use `context`, the layout-params round trip, and the unused `multipelParam` go away. The `MainActivity` cast becomes `activity!!.supportFragmentManager`, which makes the import unnecessary.

None of this should change behaviour, so there is little logic to pin down in a test. The useful checks are two. A player win, a loss and a draw should each still show the right card and then navigate to SummaryFragment on the last element. The home play and score-card buttons should still open their fragments with the same slide animations. A clean build with the unused-variable warnings gone confirms the rest.